In the image picker fragment, several local variables have numbered or placeholder names: params1 in the layout listener, folder2 in the folder-grouping loop, and anim2 in both the show and hide folder-list methods. These names say nothing about what the variables hold, so the code is harder to read and review. I'd like each one to have a descriptive name that states its role. The fragment's behaviour, including its layout, grouping and animations, must stay exactly as it is.

Today the global layout listener removes itself, casts mRvFolderList's layout params to FrameLayout.LayoutParams and stores them in params1. It sets topMargin to a quarter of the view's height and applies the params again. When images are grouped, the else branch fetches the folder already at index and adds the image to its list, using a local named folder2. The show and hide methods each build a second AlphaAnimation called anim2 and start it on mMasker with a 300 ms duration. It goes from 0 to 1 in show and from 1 to 0 in hide. The numbered names exist only because a first variable already took the natural name, such as folder or anim. They give a reader nothing to go on.

I'll rename them to folderListParams, existing and maskFade. The new names describe the values: the folder list's layout params, the folder that already exists for this bucket, and the fade on the mask. maskFade fits both directions, so I can use the same name in show and hide and keep the two methods parallel. I'm leaving the first anim and folder alone, since their names still work once the second variable is renamed. Each new name must not clash with another local in the same scope. None does, as long as folder stays confined to its if branch.

This is a rename only, with no change in behaviour. Each variable is local, so nothing outside the fragment depends on these names and no callers need updating. There is nothing new to test. The existing picker still needs to compile and to behave the same: the folder list placed at a quarter of the view's height, images grouped into folders, and the mask fading in and out.